The sent-recommendation tab fragment no longer builds. The binding class it imports, the view IDs it reaches through the binding, and the view model and use-case members it reads no longer match what the project now generates and exposes. Sibling screens (received recommendations, recommend state, recommend use) have already been brought in line. This tab still needs the same treatment. The goal is that it compiles again and behaves as before: pull-to-refresh, loading more on scroll, the invite button opening the recommend screen, the empty-state text, the count label left blank for -1, and errors shown when a load fails.

Right now the fragment imports `RecommendStateBinding` and assigns `binding.viewModel` as a property. It refers to `swipeRefresh`, `scrollView`, `tvRecommendBnt`, `empty.emptyText` and `countText`. It reads `recommendUseCase.count` and `viewModel.error`. Judging by the sibling fragments, which now use `toolbar`/`textViewTitle`, `emptyText`, `totalElements`, `getError()` and `setViewModel(...)`, these names no longer resolve. There is also a plain type error. `adapter is BaseListAdapter` names a generic class without type arguments, and Kotlin rejects that in an `is` check. `updateList` already takes `BaseListAdapter<*>`, so the check has to be `is BaseListAdapter<*>` for the smart cast to reach it.

I want the smallest change that keeps the code readable. I'll import `RecommendStateBinding2` aliased to `RecommendStateBinding`. That way the `BaseFragment<RecommendStateBinding, ...>` declaration and every other mention stay untouched, the same way the use fragment aliases its binding. The other option is renaming the type throughout the file, which touches more lines for no behaviour gain. For the view model I'll call `setViewModel(viewModel)` and `getError()`, matching the other fragments, rather than hoping the property syntax still resolves.

The view mapping is where care matters, because some names trade places. The refresh layout becomes `refreshLayout` and the scroll container becomes `scrollContent`. The view that opens `RecommendActivity` is now `countText`. The number label that used to be `countText` is now `emptyText`. The empty-state message is set through `toolbar.textViewTitle`. That last one is unclear as a name, but it mirrors what the state tab does with `binding.toolbar.textViewTitle`. If I mix up the click target and the count label, it still compiles but wires the click to the wrong view. So I'll check each one against the layout, not just stop once the compiler is happy.

Behaviour has to stay the same in the spots that matter. The count must still show blank for -1, now read from `totalElements`. The refresh spinner must still stop after `setRecentResultList` in both the success and failure paths. The null result from `loadSentList(true).await()` must still fall through to `showError`. The SINGLE_TOP/CLEAR_TOP intent stays as it is. The scroll-end condition around `hasMore` is left as written here and still needs a separate look.

Checks to make: the module compiles. Pulling to refresh reloads and then clears the spinner. Tapping the invite view opens `RecommendActivity` with the expected flags. A -1 total leaves the label empty, while zero and positive totals show as numbers. An empty list shows the `recommend_list_empty` text. A failed load shows the view model's error. The other files that share this layout and the use-case rename probably need the same review.